When refreshing the stored action details or already-scanned records from a new server list fails partway, the previously stored rows are gone. A failed refresh should leave the old data intact, so the app never ends up with an empty or partial list after a bad download.

At present, RefreshAllGetActionDetailQuest calls dataDBUtil.deleteAll() before beginTransaction(), and only the inserts run inside the transaction. If an insert throws, for example on a null element in needSaveData, setTransactionSuccessful() is skipped and finally ends the transaction, which rolls back the inserts. The delete, though, has already happened outside the transaction, so the old rows are lost. RefreshAllGetActionAlreadyScanQuest has the same order and the same problem.

The fix is to move deleteAll() inside the transaction, right after beginTransaction(). The delete and the inserts then commit or roll back together. This keeps the current try/catch/finally shape and avoids any manual backup of the old rows. I'll update the comments in both classes to say that ending the transaction also rolls back the delete. A test should seed one row, then refresh each quest with a list that contains a null. It should check that isSuccess is false and that the seeded row and its fields are still there.